CastContentLambda's variant-2 constructor casts the onToggle function to kotlin.jvm.internal.Lambda only because label is typed Serializable. Any Function1 that is not a compiler-generated Lambda, such as a function reference or a custom implementation, fails that cast. Variant 2 should accept any onToggle callback.

Today the private primary constructor types label as java.io.Serializable. The variant-2 constructor stores onToggle there, so it casts the Function1<Boolean, Unit> to kotlin.jvm.internal.Lambda<*>, which happens to be Serializable. That ties callers to one compiler implementation detail. A caller passing anything else gets a ClassCastException at construction time, and the code imports an internal Kotlin class. The comment on that constructor even admits the cast exists only to satisfy the field type.

The field already carries different meanings per variant, and icon is typed Any for the same reason. So I am widening label to Any instead of looking for a better common supertype. Nothing about the variants needs Serializable. Once the type is widened, the cast and the Serializable and Lambda imports go away, and the comment drops its note about the cast.

Variants 0 and 1 still need a look to confirm they pass no non-Serializable value that relies on the old type, and that nothing reads label as Serializable. The invoke path probably casts label back per variant, and that cast stays valid.

A test should build variant 2 with a plain function reference or an anonymous Function1 object as onToggle. It should check that construction succeeds and that toggling reaches that callback.